The diopter screen has its own copy of the feet-and-inches focus distance parser, which is meant to read input like 12' 6", 12' or 6" the same way the depth-of-field screen does. Two copies can drift apart. The diopter screen should parse distances through the depth-of-field logic so both screens always read feet input identically.

In the diopter fragment's activity-result handling, case 2 turns the returned action string into focusDistance through a private parseFocusFeet. That method splits on spaces, double quotes and apostrophes. A single token is read as inches when a double quote appears after index 0, and as feet otherwise. Two or more tokens are read as feet and then inches. The result goes through PocketAC.convertFeetToMM. Its comment says it reads input "as DepthOfFieldFragment does", so it is a hand-kept duplicate. DepthOfFieldFragment has its own private parseFocusFeet, and any fix there would not reach the diopter screen.

I am deleting the copy and widening DepthOfFieldFragment.parseFocusFeet from private to package-private static. That method probably doesn't use instance state, but I still need to confirm this. It also relies on both fragments being in the same package. I chose this over a new shared utility class because it is the smallest move. A test should check that 12' 6", 12', 6" and a bare number give the same millimetre values on both screens.